In PostJobsTest, one test writes out the same loop twice: tap the first cell of the image grid, open the preview, press delete, and go back to the posts screen. One copy runs twice and the other eight times. Only the count differs, so the test is harder to read and the two copies can drift apart. The test should state each deletion step once and keep its assertions exactly as they are.

The test fills the grid to 9 of 9 and checks the count text. It then runs the preview-and-delete loop twice on cell 0, adds a picture through cell 7 with the camera and filter, and checks 8 of 9. Next it runs the same loop eight times to empty the selection. Finally it taps next and expects the "选择至少一张图片" toast and no started activity. The loop body is identical in both places: tapCell on grid 0, screen(PreviewImageActivity.class), click image_post_btn_del, back to posts. I'll move it into a private helper in the test class that takes the PostsActivity and a count. The helper uses the existing PostSteps calls, so nothing outside this file needs to change.

Each call site becomes one line, deleteFirst(posts, 2) and deleteFirst(posts, 8). The final three statements (clicking next, the toast check and the null started-activity check) have to stay in the test method after the second call. In the current layout they sit right after the second loop, so they must not end up inside the helper. The behaviour stays the same: the same taps happen in the same order, and the same assertions still run at the same points.